The static helper on MainTabs that hands back the tab host for a given instance carries a name easily confused with the activity's own tab-host getter. Tests now query the current tab through it. Give it a distinct name, keeping tab switching from the radio buttons unchanged.

Today onCheckedChanged maps each of the four radio ids (radio_playing, radio_category, radio_favorite, radio_setting) to a tag ("TabPlaying", "TabCategory", "TabFavorite", "TabSetting"). It switches tabs by calling MainTabs.getTabHost(tabs).setCurrentTabByTag. The trouble is the name. MainTabs probably inherits an instance getTabHost() from its tab activity base, so a static getTabHost(MainTabs) reads like that getter at every call site. I could drop the helper and use the instance getter here, but other callers and the new tests rely on the static form. Renaming it to tabHostOf keeps its role and removes the confusion.

Only the accessor name changes. The tags, the ids and the switch stay exactly as they are. The helper's declaration in MainTabs must be renamed along with it. Any other callers of the old name still need a search and an update, or the build breaks. A test should start MainTabs, check that "TabPlaying" is the initial tab, then check each radio button in turn and confirm the current tab tag follows. That pins down the whole mapping.